The download screen still saves its list of offline files through helpers whose names (`f_2` and `d.h.a.a.a_2`) say nothing about what they do. The app's other storage code now reads and writes preferences and JSON through Gson and EasyPrefs directly. The download screen should work the same way, so that a finished download is saved under "offlineFiles" in the exact form the offline list loads. It also needs to build cleanly.

Right now `DownloadActivity` keeps an `f_2` instance as its JSON helper. When a download finishes, it appends the new `MediaDownload` to `downloads` and writes the whole list under "offlineFiles" with `d.h.a.a.a_2.h(...)` and `gson.r(...)`. What those calls do is unclear from their names. `AppUtils.loadOfflineFiles` and `UserStorage` now go through `Prefs.getString`/`Prefs.putString` and Gson's `toJson`/`fromJson`, and `App` sets Prefs up with `Prefs.Builder`. So I'll switch this screen to a plain `Gson` field and to `Prefs.putString("offlineFiles", gson.toJson(downloads))`.

This keeps the writer and the reader symmetric. The loader parses the string with a `TypeToken<List<MediaDownload>>` and treats an empty string as "nothing saved". The writer has to produce exactly that list shape from the same preference store. Otherwise a saved download would not show up in the offline list, or would fail to parse. Because the whole list is rewritten each time, earlier entries survive only if `downloads` was loaded first. `onCreate` already does that by calling `AppUtils.loadOfflineFiles()` before any write.

The anonymous `d.d.b_2` callback passed to `request.C` has an empty body. That type probably declares a method `a()` that must be implemented, so I'll give it an empty override to let the class compile. What `b_2` is, and whether something should happen in it, still needs a look.

A test should pin down the round trip. Starting from an empty key, save one download and load it back to get a single matching entry. Saving a second one should keep the first.